The theater tab has fallen out of step with the shared code it relies on. The base fragment, the saturation helper and the last-play bottom layout binding have all been reworked, so the theater fragment no longer matches their current interfaces. It should build and behave exactly as before. Its page identifier must stay "page_theater" in every event it reports, so analytics do not split. Refreshing must still be skipped until the fragment is prepared. The saturation effect must still be applied only while the page is visible, and the last-watched bar must still show the current play info.

Today the theater fragment calls `isPrepared()` as a function in `run()` to skip refreshes before it is ready. It returns "page_theater" from an overridden `pageId()` and passes `pageId()` into `EventReporter.report` for both the last-watch show event and the `theater_show` event. It assigns `viewModel.lastPlayInfo.value` to a `lastPlay` property on the bottom layout binding. On resume it calls `SaturationManager.applySaturation(window, true)`, and a comment says this is restored in onStop. The shared pieces now probably expose these under other names. The base fragment's readiness flag becomes a property, and its page key hook is `getCacheKey()`. The saturation helper has a `setLayerSaturation` call for a window, and the binding takes its item through `setItem`.

I'm renaming the call sites rather than adding a `pageId()` alias in the base class. Keeping two names for the same identifier invites one being overridden and the other read, which would quietly send the wrong page value to analytics. The override keeps returning the same "page_theater" string. That matches the fixed page name the banner click listener already passes for `theater_banner_click`, so the theater events stay consistent with each other.

Saturation is the delicate part. The theater tab still sets the layer saturation on resume with `true`. The me tab now calls `restoreNormalSaturation` on every resume, so switching to the me tab undoes the theater effect. I still need to check that the onStop restore mentioned in the comment uses the matching helper call. I also need to confirm that `setLayerSaturation` with `true` means the same thing as the old `applySaturation(..., true)`. The id guard on the last-watch report stays as it is, so delayed re-shows with id 0 are still not counted.

A test should pin down three things. Both reported events carry "page_theater" as the page and as the `page` param. `run()` does nothing while the fragment is not prepared. Resuming the theater tab and then the me tab leaves the window at normal saturation. A check that the bottom layout displays the item from `lastPlayInfo` covers the binding rename.